The message bundle's service provider has no way to log the user into the online discussion (XMPP) server or to log them out. Other parts of the app need to start and stop the chat session through the bundle service. Logging in must not block the calling thread, and a successful login must leave chat ready to receive messages.

Today the bundle service only opens activities such as DiscussOnLineCarrierActivity. It has no entry point that ties the discussion screens to a live XMPP session. The XmppConnection singleton exposes a synchronized login(name, password) that connects and logs in over the network and returns false on failure. It also has SetContext, InitChatManager, the public isXmppLogin flag and closeConnection. Since login does network I/O, calling it from the caller's thread, which is probably the UI, would block or fail. So I run it on a plain named background thread rather than inside an activity. The context goes in before login, and SetContext keeps only the application context. If login returns true, I call InitChatManager and set isXmppLogin. On failure I leave the flag untouched.

Stopping only needs closeConnection. It is synchronized and does nothing when there is no connection, so calling it twice is harmless. login also closes any previous connection first, so calling start again replaces the session instead of leaking it. A test should check that after a failed login isXmppLogin stays false and the chat manager is not initialised. It should also check that stop with no prior start does not throw.